The hospital floor picker, shown as HospitaOptionlActivity in its blocks mode, has no entry point on the patient app's home tab. Users can't reach floor navigation from the app itself, and the guide test launches the screen directly with a hand-fed "2" argument. The wanted outcome is a home-tab floor entry that opens this picker, with tests that reach it the way a user does.

Today HospitalGuideTest opens HospitaOptionlActivity directly with "2" as its argument. That proves the screen works but not that any user can get there. MainActivity's HUBS table maps home views to hub screens. It looks each one up by name through application.findClass and passes at most one arg0. I want to add a home_floor_tv row that opens the picker with "2". Since the app already depends on dranodor, I can reference the class directly instead of a name string. That means the launcher must accept either a Class or a String in hub[1]. I also want it to copy every trailing entry into a String[] of args, because the screening doctors entry needs two ("0", "3").

The "2" branch of the guide test should now start from open(MainActivity.class), click home_floor_tv, and cast next(main) to HospitaOptionlActivity. The rest stays as it is: the list still narrows to one special-supplier hospital. Entries with no args now pass an empty array, not null, which probably needs a look in ActivityNavigator.startActivity.